In ListaBases, the public field that holds the filter radio button is called rbFiltro1, but it is bound to the R.id.rbFiltro2 view. A comment has to explain the mismatch. The field name should match the view it refers to, so readers and subclasses are not misled about which button drives the "tipo 0 only" filter. Behaviour must stay the same.

Right now onCreate looks up R.id.rbFiltro2 and stores it in a field named rbFiltro1. The checked-change listener on rgFiltro sets lSoloBasesFisicas from rbFiltro1.isChecked(), then posts ACTUALIZAR_LISTA through mHandler. The logic is right, but the name points at the wrong button. The comment above the lookup exists partly to warn about this. Anyone reading rbFiltro1 would assume it is the first radio option.

The fix is a pure rename of the field to rbFiltro2, with the lookup and the listener updated to use it. I can then cut the comment down to what the button controls. The other option is to keep the name and bind R.id.rbFiltro1 instead. That would change behaviour and flip the filter's meaning, so I don't want it. Because the field is public, I still need to search the project for other uses of rbFiltro1, such as subclasses or callers, and rename them too. For a test, checking the second radio button should still make lSoloBasesFisicas true and trigger a list refresh, and checking the other option should clear it.